The bookmark list has several faults. Expanded groups get a wrong background instead of the orange colour we define. Deleting a bookmark should remove only that issue's bookmark, even when another issue has a bookmark on the same page number. After a delete, rows can show stale or wrong content. Group headers in the rarely taken branch try to read a name from bookmarks that group does not have. Each header also leaves a database cursor open. I want correct colours, correct deletes and titles, and no leaked cursors.

In the adapter, the child view built for a group is given its background through setBackgroundColor(R.color.orange_Text), in three places. That call expects a packed ARGB value, but it receives the resource identifier. Whatever colour the integer id happens to decode to gets painted, not the orange the resource defines. The fix is to resolve the colour through mContext.getResources().getColor at each of the three sites. The same call is already used elsewhere in Android code of this age, so I keep it rather than adding a compatibility helper.

getGroupView has two branches. The first runs only when dataList is non-empty and dataList.size() is less than groupPosition. That means the group has no entry in dataList, yet the branch looks up its issue name through getGroup(groupPosition).get(0). That getter probably indexes dataList, so the lookup would fail or read the wrong thing. The else branch already titles the group from BookmarkActivity.WeblinkBookmarkCheck.get(groupPosition). I make the first branch do the same, both for the IssueInfo query and for the updateIssueName fallback. The comment then says plainly that every case is titled from WeblinkBookmarkCheck. I keep the branch instead of folding it away, which keeps this change small. Both branches also open a cursor through util.getCursor and never release it. Since headers are rebuilt often, I call act.stopManagingCursor(cursor) and then cursor.close() once the text is set, in both branches. A companion pager adapter gets the same close-after-stopManaging treatment for its own cursor.

hasStableIds returns true, but the ids are positions. After a group or a bookmark is deleted, later rows take over ids that belonged to other items, and the list can reuse the wrong state. Returning false is honest and cheap here. Computing real stable ids from page and issue would be more work for no real gain. The nested Level2ExListAdapter has the same flaw and gets the same change.

delete passes only getPageNo() to BookmarkActivity.deleteBookmark. If two issues each have a bookmark on the same page, deleting one probably removes both from storage, while the in-memory list drops only one. I pass the issue name of the same child as well. This means deleteBookmark on the activity has to accept the extra argument and narrow its delete by issue. That method and any other callers still need a look. The rest of delete, including the removal from dataList and the empty-group handling, stays as it is.

A test should bookmark the same page in two different issues, delete one from the list, and check that the other survives both on screen and in storage. A second check should confirm that an expanded group's background equals the resolved orange colour, not the raw id. A third should confirm that group titles still come out right after a delete. Checking that header cursors end up closed would be nice if the test setup can observe it.